Restoring from the cloud on a fresh install does nothing for quick entries. A new install seeds its set of default entries, and the sync check treats that set as user customisation and skips the restore. Untouched defaults should be replaced by the cloud copy, so users get their own entries back.

Right now SyncManager skips the cloud restore of quick entries unless the local table is empty or holds exactly one entry: size 1, position 0, isDefault, and no pendingTags. QuickEntryRepository seeds eight entries when the table is empty, at positions 0 to 7, with only the first marked default. So on a fresh install the "only default" test never matches, and the restore is always skipped. Loosening the field checks would guess at the shape again. I'd rather lift the seeded list into the repository's companion, have the seeding code insert that same list, and compare the local entries to it directly. That way the two cannot drift apart.

Whole-list equality depends on QuickEntryEntity comparing by value, which a data class probably does. It also depends on every stored field, such as any generated id or pendingTags, coming back exactly as it was seeded. getAllEntriesSuspend also has to return the entries in position order. I still need to check all of these. Any edit to any slot should still count as customisation and skip the restore. A test should seed the way a new install does and confirm the restore replaces the entries. It should also confirm that a modified slot blocks the restore.